DocumentContext carries small bits of noise that make it harder to read. There is a redundant cast on the AssetManager created by reflection, and there are throwaway locals that only exist to be returned. Tidy these up so the code reads plainly and lint warnings go away, with no change in behaviour.

The resources-loading method builds an AssetManager through AssetManager.class.newInstance() and then casts the result to AssetManager. Class<AssetManager>.newInstance() already returns that type, so the cast does nothing and only draws an IDE warning. The same method stores the new Resources in a local named result and returns it on the next line. Further down, the typeface lookup does the same thing with localTypeface from fontCache.getTypeface. Both temporaries only add lines. I'll drop the cast and return the expressions directly.

The catch blocks stay as they are. newInstance can still throw InstantiationException, which is caught, and the invoke of addAssetPath keeps its InvocationTargetException handling. The Resources construction takes the same display metrics and configuration from appContext. The localAssetManager selection before the typeface lookup is untouched. Because the behaviour is identical, no new test is needed. Existing tests that load external resources and fetch typefaces should keep passing, and that is the whole check.